Our Compose helper calls carry effect-style names like launchedEffect, disposableEffect and effect, and some call sites even go through a separate Effects class. We want every call site to use one consistent remember-based naming, so readers can tell what each helper keys on and reuse the same vocabulary across screens.

In this file, the back-handler composable remembers an effect lambda and passes it to RememberHelpers.launchedEffect, keyed on enabledKey. It then builds a TripleValueLambda observer and passes it to RememberHelpers.disposableEffect together with lifecycleOwner and dispatcher. The names describe the Compose concept, not how the helper is called. Elsewhere one variant is called effect and one call site uses Effects.launchedEffect, so the vocabulary is already inconsistent. I am renaming rather than adding aliases, so only one name remains per shape. The one-key scoped form becomes rememberWithScope. The two-key observer form becomes rememberWithTwoKeys, which sits alongside rememberWithKey for the single-key case.

The argument order and types stay exactly as they are, and so does the remembered-value caching. Only the call targets change, so behaviour should not move. The observer is still only registered when an owner exists. Every other caller across the project has to switch in the same sweep, including rememberScope becoming createScope and rememberSaved becoming RememberSaveable.rememberSaveable. A test should confirm that the effect still restarts when enabled flips and that the observer is disposed when lifecycleOwner or dispatcher changes.